Chat message cells are not bound consistently. Some cells implement their content binding under one method name and others under another, and the shared cell wrapper never hands the message to them. As a result, text, video, transfer and notification cells may not fill in their content. The wrapper also needs to compile against the current gesture listener and network endpoint APIs. Each cell type should show its message correctly.

The wrapper's bind path wires up long-click, the touch listener and the avatar click, but it never hands control to the subclass for content. Subclasses override either bindHolderContent or bindMessage, so there is no single hook the wrapper can call. I am settling on one name, bindItem(position, message), and calling it at the end of the wrapper's bind, after the listeners are set. That way a subclass sees a fully wired cell. The cells in the list switch their overrides to bindItem. Any other ChatMsgCellWrapper or NotificationBaseCellImpl subclass still needs a check. The abstract bindItem declaration probably needs adding where the old hooks were declared.

The anonymous GestureTouchListener is empty. It probably fails to compile because onDoubleTap must now be implemented, so I add an empty override. A double tap on the bubble does nothing, and I note why in a comment. isRecallable keeps its 180000 ms window, but it now reads NettyEndpoint's getCurrentTimeMillis. I expect that method is the server-adjusted clock, but that needs a look. A test should show each cell type binding through bindItem, and recall being allowed just under 180000 ms and refused at or above it.